The visualizer host hands out its main view and overlay render targets as a GLLayer type. That type no longer fits how these targets are used as off-screen framebuffer sets. The host interface should expose them under the framebuffer-set abstraction, so visualizers can target them consistently.

Right now VisualizerHost declares getGlView() and getGlOverlay() as returning GLLayer, imported from the opengles package. What the visualizers actually draw into through these are framebuffer sets, and the opengles package offers a FrameBufferSet type alongside ShaderProgramSet and TextureManager. I am changing both return types to FrameBufferSet and swapping the import. I am keeping the method names getGlView and getGlOverlay. Renaming them would spread the change into every caller for no functional gain, even though "View" now reads a little oddly for a framebuffer set.

Every class that implements VisualizerHost has to return FrameBufferSet from these two methods. Each visualizer that calls them and relies on GLLayer-specific members needs a look and will probably have to move to FrameBufferSet's equivalent API. If GLLayer has no remaining users afterwards, it can probably be removed. The build is the main check. A rendering smoke test should confirm that the view and overlay still composite correctly.